The status-count statistic no longer compiles against the current data model. The store, its per-base records and their state have been renamed. The count of lessons in a given learning status, overall or limited to a language pair, must keep working and match the model the other statistics now use.

StatusRecordCount walks _entireDatabase.bases. When a Selection2 pair is given, it keeps only the bases whose getLanguagePair() contains both the selected and the unselected item. It then sums, over each base's totalRecords, the entries whose state.generalStatus passes equalsStatus. The data layer now exposes descriptions in place of bases, lessons in place of totalRecords, and learnPhase in place of generalStatus. Sibling calculators such as BaseCount and BaseRecordCount are being moved to descriptions the same way, so I follow that rename here and keep the logic as it is.

The pair filter stays as it is, and so do the null-pair branch and the final conversion to Long. I still need to confirm that learnPhase has the type equalsStatus compares against _status. A test should cover an empty store returning 0, a null pair counting lessons across every description, and a pair that restricts the count to descriptions whose language pair contains both items.